Every generated binding class gets its shared mapper from `DataBindingUtil` through a static field called `a`. That name says nothing about what the field is. Readers of the bindings can't tell it is the mapper instance that touching `DataBindingUtil` initializes. The accessor should have a clear, self-describing name, and it should be used the same way in every binding class.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in the binding classes reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The read exists only so that `DataBindingUtil` gets loaded and its mapper set up before the call is forwarded with a null component. Comments in some of these classes already say as much ("touches DataBindingUtil so that it is initialized"). The field name `a` hides this intent. I am renaming the field to `sMapper`, which matches the usual static-field convention and says what it holds.

I am not deleting the seemingly dead local. It probably exists for the load-order side effect, so removing it could change when the mapper gets initialized. The rename has to happen in `DataBindingUtil` itself and at every read site across the project: this layout binding and the divider, dialog title, tutorial, math drawing, math result preview, grammar toolbar, other-item and FenraVan bindings. Any remaining reference to `a` will fail to compile, so a full build is the real check. A test should confirm that inflating and binding through these static methods still returns a working binding.